The mix screen does not get through a whole mix. Its action dispatcher, which handles the play/pause toggle, the volume bottom sheet and screen setup, is out of step with the current fragment, the generated view bindings and the volume sheet's controls. Because of that, the flow after a successful mix cannot run: the window should take touches again and the saved screen should open and save the mixed file. Bring the dispatcher in line with the current screen so that a mix of two files ends with the result saved. The mix test should check that saving happens.

The dispatcher switches on an integer kind inside `with(fragment)`. Kind 6 toggles playback and guards it with `this::mediaPlayer.isInitialized`. Kind 10 builds the volume sheet through `gb.j_2(it)` and `getAdBinding()`, and it expects controls named `volumeSeekBar`, `btnDecrease` and `btnIncrease`, a member-style `setSafeClickListener`, and an instance `clearKeepFlag()`. The binding setup looks up each child view and then calls the `FragmentMixAudioBinding` constructor by hand with eighteen arguments in a fixed order. Kinds 9, 11 and 12 handle replace, the quit dialog and delete. None of this matches the fragment and bindings the screen now uses. The fragment's success path is about to call into this class for the post-mix step, so the mismatch has to be fixed first.

The playback guard is the subtle one. A `::mediaPlayer.isInitialized` check on the fragment's lateinit property only works from inside the fragment. From this separate class, inside `with`, it doesn't compile. I'll have the fragment expose a read-only Boolean that does the check itself, and use it in both branches. The behaviour stays the same: a tap before the player exists still does nothing, and a playing player is still paused with its progress callbacks removed.

For kind 10 I'll use a plain `BottomSheetDialog` and the fragment's `adBinding` property. The real controls on the sheet are `scrollRuler`, `ivValueDecrease` and `ivValueIncrease`. The ruler reports values through `setValueChangeListener`, so I'll wrap `FragmentSliderListener(this, 1)` in a lambda that forwards to `onVolumeChanged`. The hold-to-repeat listeners stay attached to the step buttons. The Done button goes through `AppUtils.setSafeClickListener`, and it clears the keep flag through the fragment's static `MixAudioFragment.clearKeepFlag(this)` before dismissing. Detaching the root from any old parent before `setContentView` still matters, because the same binding root is reused every time the sheet opens.

For the binding I'll call `FragmentMixAudioBinding.bind(view)` rather than keep the hand-built constructor call. The generated `bind` does its own lookups and always matches the layout. The positional call breaks silently whenever a view is added or reordered.

Kinds 9, 11 and 12 are written against another version of the mix screen: a single `pendingEvents` item, `binding2` as a quit dialog, and `audioList.removeAt`. Nothing in the build makes actions of those kinds, as far as I can find, though that is worth one more search. I'd rather not delete that logic outright. I also don't want it in the live dispatcher, where it looks reachable. So I'll move it into its own internal function in the same package, with a comment in the `when` saying where those kinds went. Any other kind still falls through to the `else` branch, which inflates the volume bottom-sheet binding. The waveform loader already asks this class for kinds 1, 2 and 3 as its callbacks and lazy initializer, so those branches have to keep their current shape.

The fragment's success coroutine is the other side of this. It runs `MixingSuccessCoroutine`, clears the touch-blocking flag, and then invokes kind 7, which probably opens the saved screen. The flag has to be cleared there because the progress dialog is dismissed later, when this fragment is probably already detached, and the window would otherwise stay untouchable. The mix test should still check that two sine files of 5 and 9 seconds mix into one output as long as the longer file. It should now also check that the saved screen saves that mix, which means the whole path through this dispatcher runs.